The activities still cast every findViewById result by hand, for example (RecyclerView) and (TextView). With current compile SDK and support libraries these casts are redundant. They add noise and raise lint warnings in every screen. Please drop the redundant casts throughout the app and keep behaviour unchanged.

In this activity's setup, rv_categoryList, imgToolBarBack and tv_nodata are each assigned with an explicit cast on findViewById. The same pattern runs through CategoryActivity, OrderActivity, CartActivity, ProductItemActivity, NewProductItemActivity and CategoryManagementActivity. It shows up in activity fields, in dialog lookups such as btnSubmit and et_name on a Dialog, and in RecyclerView view holders that call view.findViewById. The compile SDK probably declares findViewById as generic (<T extends View> T), so the target type is inferred from the assignment. That makes each cast redundant, and lint flags it.

The fix is to remove the casts and nothing more. I'm not moving to view binding, because that touches layouts and build config for what is a cleanup. One edge case is a lookup whose result isn't assigned to a typed variable and is called on inline, since there inference wouldn't supply the type. Every site here assigns to a typed field or local. A wrong type would still surface as a ClassCastException at runtime, same as before. Compiling the project and opening each screen is enough to verify it.